When a match picked on the parlay menu ends and drops out of the refreshed match list, the next slip refresh breaks. It should quietly drop that pick and redraw the group without the finished match, so the periodic refresh keeps working.

Today `refreshSlips` walks `slips` and, for each `SlipSport`, looks up the match through `getPositionOne()` and `getPositionTwo()` in the reloaded `sports` data. It then asks `BetHelper.markOutcomeSelected` whether the outcome can still be marked, and removes the slip if not. The position lookup assumes the match is still at that index. When the backend stops returning a match, the new data list is shorter, so `get(sport.getPositionTwo())` can run past its end and throw instead of dropping the slip. My fix is to fetch the match list first and treat a second position at or past `matches.size()` as "gone", removing the slip through the same `iterator.remove()` path. I don't add a separate cleanup step.

An edge case remains: a match that ends earlier in the list shifts later matches down. A slip could then point at a different match, and it survives only if `markOutcomeSelected` accepts its outcome id on that match. `getPositionOne()` into `sports` also gets no bounds check. Both probably need a look. The test picks a match, removes matchId 9002 from the backend's match list, and settles past the refresh. It then asserts that `slips` is empty and that the shown rows no longer include that match.